Two purchase screen tests each build their own down-and-up touch pair by hand to tap a spot on a view: a star in the rating bar and the test-drive time field. Tests need one shared way to tap a point, so the touch handling lives in a single place.

In PurchaseStepsScreensTest and PurchaseScreensTest, the tests loop over ACTION_DOWN and ACTION_UP. Each step obtains a MotionEvent at the target point and dispatches it to a view. The first test uses the RatingBar with the third star's child-relative centre. The second uses the window's decorView with the time field's location in the window. The code is the same in both and differs only in the root view and the coordinates. AppTesting already holds the shared helpers such as click and find, so a tap taking a root view and x, y in that root's own coordinates belongs there.

The coordinate frame is the only subtle part. The caller must give points relative to whatever root it dispatches to, so the doc comment says so. That way both call sites keep their current math unchanged. The events keep the zero times and zero meta state both tests already used, so their behaviour stays the same.

AppTesting needs a MotionEvent import. Both test files can drop theirs once they call the helper. The existing assertions, the evaluation toast and the picker dialog text, already pin down that the taps still land.